In Akun, the table getter and getName copy the `akun` field into a local `table` variable before using it. That alias only adds noise, and it suggests a copy is being taken when none is. The code should read directly, with no change in behaviour.

The getter stores `akun` in a local `table` and returns that, so the caller gets the instance's own array, as its comment says. getName does the same aliasing before it loops over the rows and compares `table[i][0]` to `id`. The local is the same reference, never a copy, so it does nothing. A reader might even take it for a defensive snapshot. I'll use `akun` directly in both places. I won't add a real copy, because the comment on the getter documents that callers edit the shared table and getName then sees those edits. The same tidy-up applies in Neraca and LabaRugi, where `rekap` builds its array into `lic` just to return it.

Nothing observable should change. `hsl` is still reset to "" on every call. A null id still returns "" without searching, and the loop still stops at the first matching code. A test should pin down a hit, a miss after an earlier hit (expecting ""), a null id, and an edit made through the getter showing up in getName.